The generated view-binding classes look up their child views through a custom helper, CacheStore.findNestedView, instead of the standard AndroidX view-binding lookup. I want them to use the standard lookup, so the bindings rely on the supported library rather than on an in-house utility.

In ItemIrEditHeaderBinding.bind, the header TextView is found by calling CacheStore.findNestedView with the id 2131364391 followed by the root view. A null result counts as the view being absent, and bind throws instead of returning a partial binding. If the view is found, the root is cast to LinearLayout. The standard ViewBindings.findChildViewById does the same job but takes its arguments the other way round: root view first, then id. So I swap the call and its import and reorder the arguments. The null check, the cast and the throw stay as they are.

The same swap applies across the other binding classes, and probably more files than I have looked at. Any leftover import of viewutil.CacheStore will break once the helper is gone, so I need to check for those. The reversed argument order is the easy thing to get wrong. A test should bind a layout that contains the header and confirm the TextView is returned, and bind one that lacks it and confirm bind still throws.